The generated startup configuration holder exposes some config objects under oddly suffixed names, namely HttpConfiguration_2 and LiveReloadConfig_2. Other entries such as HttpBuildTimeConfig and ShutdownConfig use the plain class name. The suffix has no meaning to anyone reading the generated startup steps, and it makes the references inconsistent. We want every config field named after its config class. All startup code should read them under those plain names, and runtime behaviour should not change.

Right now the generated Config class declares HttpConfiguration_2 and LiveReloadConfig_2 as static fields. Its static initializer fills them through ConfigInstantiator.handleObject, just like its neighbours, which have plain names. Several places read these fields. One is the deploy_0 methods of the HTTP deploy steps, which wrap httpConfiguration in a RuntimeValue for VertxHttpRecorder. Another is the liveReloadConfig local in this step. The last is the CORSRecorder construction in doStart. Why the _2 suffix exists is unclear to me. Nothing in these lines needs a second instance, so I treat it as a naming wart rather than a way to avoid a clash.

The fix is a plain rename with no added aliases. Keeping the old names beside the new ones would leave two fields holding the same object and would keep the inconsistency alive. So I rename the declarations and their assignments in the static block. Then I update every reader: the three deploy_0 methods that take the HTTP configuration, the live-reload lookup here, and the CORS handler setup. I still need to search the project for any other use of the suffixed names, because one missed reference breaks compilation. Initialization order in the static block stays the same. A test should confirm that startup still builds the recorder and the CORS handler from Config.HttpConfiguration, and that the live-reload config resolves under its new name.